The job tests reach Home as a guest through several separate helpers, and they all behave differently. Some hand back an activity controller, some a Home screen, and one sets Remote Config values itself. E-mail sign-up also stops short: it hands back the intent for Home rather than an open Home screen. Tests then have to deal with the launch offer that appears once Home's free-trial check finishes, and with any note that follows it. I want one shared way to reach Home, as a guest or after sign-up, that leaves a ready Home with those dialogs closed the way a user would close them. The closed offer should stay available so the offer test can still check it.

Right now the shared steps only cover reaching sign-in and signing up by e-mail link. signUp finishes by taking the next started intent, asserting it targets HomeActivity, and returning the Intent. Nothing here starts Home. The guest path lives elsewhere: HomeActivityTest calls a GuestRoute that returns an ActivityController and takes Remote Config pairs, and SubscriptionAndExpiryTest calls a BillingTestSupport.guestHome. Each caller then copes on its own with the launch offer that shows once Home's free-trial check ends. That is why the offer test polls for a shown dialog and resets ShadowDialog before going on.

I'll put a guest route next to signUp. It launches the app, serves each key/value pair through AppDriver.setRemote, follows to the intro, taps skip, follows to the auth screen, taps the guest button and opens the next started intent. The pairs have to be set after launch because the splash loads the defaults, and defaults loaded later would override earlier values. The loop steps by two while i + 1 is within bounds, so a trailing key with no value is simply ignored. Both routes then end in one private helper. It asserts the intent targets HomeActivity, starts it through AppDriver.start (which now tracks controllers, so tests can still call pause and resume through AppDriver.controller), and asks AppDriver.launchOffer for the offer.

I close the offer in the route itself rather than leaving it to each test. Almost every test just wants a usable Home, and a dialog left open would get in the way of taps. Closing the offer can bring up a note. So I loop: while the current dialog is non-null and showing, I click its iv_dialog_close, idle, and move on to ShadowDialog.getLatestDialog. When no offer comes, launchOffer returns null and the loop does nothing. This assumes every dialog in that chain has iv_dialog_close, which I should check against the note's layout. Afterwards I drain the started intents so later follow calls don't pick up stale ones. I keep the offer in a public static launchOffer, because the offer test needs its title after the route has closed it. The static needs to be set on every route, including to null, so it can't leak between tests.

Since signUp now returns a HomeActivity, every caller that expected an Intent needs a look. The GuestRoute and BillingTestSupport callers move to this route. The tests should pin down three things: the closed offer is not showing and carries dialog_welcome_back_title; a pause and resume brings no second offer; and with live_version set, the update prompt is the latest dialog once the route is done.